The premium payment screen no longer compiles because the payment method model's visibility property has been renamed. The method that toggles visibility of payment entries with id 0 must use the new name, so the screen builds and keeps showing or hiding those entries as before.

In PremiumPaymentVC, the method that walks paymentMethodsList sets the visibility flag on every entry whose id is 0. It sets the flag to true when isHidden is true and to false otherwise, then hands the list to adapPremiumPaymentVC through setDataList. It still writes to isHidden on each item. The payment method model now exposes the property as hidden, probably so the name serialises or matches the backend field, so those assignments no longer resolve. The smallest fix is to point both assignments at hidden and leave the logic alone.

I could fold the branches into one assignment of the argument, but I'll keep the edit to the rename so behaviour stays obviously the same. The adapter and any other readers of the old name still need a look, because they probably also read the property. A test should check that only id 0 entries change and that they take the argument's value.